The shared resource, URL-builder and network helpers used by the SDK have been consolidated under a single set of method names. The payment manager still calls the old names, so it no longer builds against them. It must move to the current names so that it compiles again and keeps working as before. That means every localized payment message (cancel, not initialized, empty parameters, order too long, subject too long, auth failure, login failure, request error, timeout) must still resolve, and the unified-order request must still go out with its headers.

Right now this class reaches into three shared helpers. It looks up string ids with `ResourceHelper.getInstance().getId("string", ...)`. It gets the unified-order address from `urlBuilder.getUrl()`. It sends that request with `NetworkClient.execute(-1, url, urlBuilder.getHeaders())`. The id lookups feed `getString2`, `AlertDialog.Builder.setMessage` and `getResources().getString`. The string keys are `pay_result_cancle`, `pay_alert_content`, `pay_result_no_init`, `pay_result_param_empty`, `pay_result_trade_too_long`, `pay_result_subject_too_long`, `pay_result_auth_fail`, `pay_result_login_fail`, `pay_result_request_error` and `pay_result_unified_order_timeout`.

The problem is that the helpers have been unified. `getId` and `getResIdByName` both become `getResourceId`. Turning a URL builder into a string is now done with `toString()`, not `getUrl()`, `build()` or `buildUrl()`. The network call this code relies on is `NetworkClient.post`. The same move is going through `CreateOrderTask`, `JsBridge` and `GameBrowserActivity`, and in `JsBridge` the `Logger` verbs are also shortened. This class is one of the callers that still uses the old surface, so I need to bring it in line.

I could leave the old names in place as thin delegating aliases in the helpers and not touch the callers. But the sibling classes are being switched to the new names, and two sets of names for one lookup is exactly what the consolidation is trying to remove. So I rename at each call site. I pass the same type string ("string") and the same resource keys, so the set of messages shown to users does not change. The values passed around stay ints going into the same consumers, which means `setMessage` should still pick the resource-id overload.

The network call needs the most care. `execute` becomes `post` with the same three arguments: -1, the URL string and the builder's headers. `CreateOrderTask` makes the identical switch for its create-order request, so this is probably just the current name for the call this code already depended on. I should still check that `post` treats the -1 argument the same way and returns an empty or null string on failure. The `StringUtils.isEmpty(ret)` branch that records error 106 depends on that. I also keep the existing order of statements around the call. The URL string is taken before `result.sendUnifiedOrder(urlBuilder)` runs, and in `CreateOrderTask` it is taken after `sendCreateOrder`. Whether `sendUnifiedOrder` changes what the builder produces still needs a look. I am not changing that ordering here.

There are a few edge cases. If `getResourceId` returns 0 for a missing name, as such lookups probably do, then `getResources().getString` in `onException` would throw where it did before only if `getId` behaved the same way. I should confirm the two match. The cancel paths in the payment window and the safety-check window both report -1 with the cancel string. The error mapping in `onPostExecute` for codes 103, 1, 106 and 107 has to keep resolving its descriptions. Code 106 is raised when the unified-order response is empty, and code 107 maps to the timeout string. Beyond this class, I need to search the rest of the project for leftover `getId`, `getResIdByName`, `getUrl`, `buildUrl`, `execute` and long-form `Logger` calls.

For tests, first the module must compile with no reference to the old names. Then I want a check that each payment message key resolves to a non-zero id and a non-empty string. The early validation paths should produce codes 102, 103, 104 and 105 with their expected messages. The unified-order task should send the builder's `toString()` result and headers through `NetworkClient.post`, and an empty response should produce error 106 with the request-error description.